Long-pressing an image inside the container's web view is supposed to offer a "Save to album" choice. If the picture then cannot be fetched, the user should see "Failed to save picture". Nothing in the H5 page tests covers this path today, so the menu, its label or the failure message could break without any test noticing. I want a test that goes from the long press to the user-visible result, with the failure case checked end to end.

The H5PageTest class already covers the container's page, its URL checks, routing, file picking and the input dialog. Nothing in it exercises the image long-press flow in GalveMexWebView. As far as I understand it, that flow reads the web view's hit-test result. On an image it shows a popup menu whose first entry is "Save to album", and tapping that entry downloads the picture and reports the outcome in a toast. I still need to check the web view code to confirm that the menu is a PopupWindow and that its content view is a ViewGroup whose first child is a TextView, because the test depends on that layout.

Robolectric does not produce real long presses, and the view does not look at touch events itself. The system view passes a long press to the registered long-click listener, so the test calls the listener from ShadowWebView directly and asserts that it returns true. I set the hit-test result with ShadowWebView.createHitTestResult and IMAGE_TYPE so the image branch runs. The popup is read from the application shadow's latestPopupWindow.

The download probably runs off the main thread, so the toast does not appear straight away. I poll ShadowToast.getTextOfLatestToast, idling the main looper between sleeps, and stop after 10 seconds so a hang ends as a failure and not a stuck run. The URL points at a picture that does not exist, so the expected result is the failure toast, "Failed to save picture". That also avoids dealing with real media-store writes. The success path is left for later. No production code changes here, only the new imports the test needs.